People updating from an older app version lose their chosen default bedtime: the old settings stored it as a full timestamp, and the current settings treat it as a time of day. After an update, the default sleep time should keep the same hour and minute, and a missing default wake time should still come out as 7 o'clock.

The settings behind SUDataManager live in the "tray_SUDataManager" preferences. These carry a "__tray_version" marker. At version 1, "default-sleep-time" was probably written as a string of epoch milliseconds. The current getters seem to expect minutes of the day, so an old value like that would probably produce a wrong time or be thrown away. I want the conversion to happen once, when the manager opens an old store, and not in every getter. That keeps getDefaultSleepTime and getDefaultWakeTime simple and brings the stored data to the current shape for good.

The conversion has to read the milliseconds in the device's local time zone through Calendar, so that 23:30 stays 23:30. A store that has a sleep time but no wake time must not lose the default wake hour. I still need to check how the other version-1 keys are handled, and whether the version marker is bumped afterwards.

The test writes a version-1 store holding a real timestamp for 23:30. It then builds a fresh SUDataManager and checks three things: the sleep hour is 23, the sleep minute is 30, and the wake hour is 7.